UpdateConsentsScreenContent and similar two-argument lambda classes implement a Function2 from the `functions` package, not Kotlin's standard `kotlin.jvm.functions.Function2`. Code that expects the standard Kotlin function type cannot use them as is. They should implement the standard interface, typed properly, so they interoperate with Kotlin callers.

UpdateConsentsScreenContent extends Lambda<Object> and implements a raw Function2 imported from `functions`. Its two-argument invoke casts the first argument to Composer and reads the int value of the second. The class already imports Function0 from `kotlin.jvm.functions`. So the one odd piece is this Function2 coming from another package. Anything that takes a standard Kotlin two-argument function probably can't accept this class. I'll switch the import to `kotlin.jvm.functions.Function2` and implement it as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid and avoids a raw type. The @Override comment gets updated to name the new interface. invoke's body does not change.

The same mismatch appears in many sibling classes. Some import `functions.Function2`, and FloatComposable uses `k7.Function2` fully qualified. All of them should move together so call sites stay consistent. A compile check is the main test. A small test could also pass an instance where a kotlin Function2 is expected and call invoke with a Composer and an Integer.